The new notifications screen is broken. It extends and calls members with unclear names (e_2, a(toolbar), r().f(false) and so on) instead of the standard AppCompat activity and action bar API, so it is hard to read and probably won't build against the support library. Beyond that, the Clear and Delete buttons do nothing when tapped, and long-pressing a notification never brings up the footer that holds those actions. Users should be able to long-press a notification, see the footer, and clear or delete. The action bar should keep its custom "Notifications" header with an up arrow.

Right now the activity extends something called e_2, hands the toolbar to a(toolbar), and sets up the action bar through a chain of r().f(false), g(false), d(true), h(false), e(true), a(header). The names are unclear. Other screens in the app use AppCompatActivity, setSupportActionBar and getSupportActionBar(). Going by those, the chain means: hide the home icon, hide the title, show the up arrow, turn off the logo, turn on the custom view, and set the inflated header as the custom view. I'll write those calls by their public names so the screen matches its siblings and builds against the library.

The behaviour problems are in the same onCreate. clearBtn and deleteBtn are found but never get a click listener, even though the class implements View.OnClickListener. The activity also implements ListView.OnItemLongClickListener, and onItemLongClick records selectedNotificationId and returns true to consume the press. But the list is only given a scroll listener, so that method is never called. Even if it were called, nothing shows footerView. The fix is to register the activity as the click listener on both buttons and as the long-click listener on the list. The long-press handler should also make the footer visible. Registering this is simpler than using anonymous listeners, because the dispatch methods already live on the class. I still need to check that onClick branches on the clear and delete ids.

Some edge cases need a look. I'm assuming the footer starts hidden in the layout, but I should check. The list is rebuilt from page 1 on every onResume, so I should also check what becomes of selectedNotificationId and footer visibility when the user comes back or after a delete finishes. Item clicks should not be affected, since the long press still returns true.

A test should check four things. The action bar shows the custom header titled "Notifications" with an up arrow and no default title. Long-pressing a row sets selectedNotificationId to that item's getProductName() and makes the footer visible. Tapping Clear and Delete reaches onClick. A normal tap still opens the notification.